When a ViewPager holds pages that each wrap a list (an AdapterView or RecyclerView inside a RelativeLayout), the helper often checks or scrolls the wrong page. This happens after the user swipes past the first few pages, once the pager has added and removed page views. The sliding layout then decides from the wrong list whether content is at the top, so drags get stolen or blocked. The helper should always act on the page that is actually on screen, whatever the pager's child order.

Right now both `isViewPagerAtTop` and the scroll path that handles a support ViewPager read `viewPager.getChildAt(viewPager.getCurrentItem())`. That mixes two index spaces. `getCurrentItem()` is an adapter position, while `getChildAt` takes an index into the pager's view children. The pager only keeps the current page plus its offscreen neighbours as children, and their order follows insertion, not adapter position. So once the current item goes past the retained window, the index can point at a neighbour page or a decor view. It can also run past the child count, which returns null, and then the RelativeLayout cast path throws a NullPointerException.

I want to find the page by where it sits on screen rather than by index. The pager scrolls horizontally, so the visible page is the non-decor child whose left edge is closest to `getScrollX() + getPaddingLeft()`. I skip children whose `ViewPager.LayoutParams.isDecor` is set, because tab strips and similar decor views are children too and would otherwise compete. Picking the nearest left edge, instead of requiring an exact match, also copes with the moment mid-swipe when no page lines up exactly. I could look up the item through the adapter or the pager's internal item info, but that isn't public API. Position is the one thing children reliably expose.

I put this in one private helper and use it at every place that currently does the index lookup, four spots in `isViewPagerAtTop` plus the scroll path, so they can't drift apart. The documented contract stays the same: the page must be a RelativeLayout, and if its first child is neither list type, the result is false. One edge case: with no non-decor children the helper returns null, and the cast path would still fail then. A test should build a pager with an adapter of several list pages. It should swipe to a later item and assert that the at-top check reflects that page's list, not a neighbour's. It should also assert that a decor view is never chosen.